Localized descriptions of authentication types do not work: when a type is saved with per-language names and texts, those descriptions do not come back when the type is read again, so the Descriptions collection ends up empty or wrong. Administrators who set up translated sign-in options lose that work. Saving and reading an authentication type should keep each language's name and text, so that what is stored is exactly what is shown afterwards.

Two routines in this procedure use cursors 6 and 7 of pr_default. The routine that stores one description value runs cursor 7 with five parameters: repository id, type name, trimmed language id, a token (or "*" when the token is blank) and the value. The loading routine clears AV10AuthenticationType's Descriptions, then runs cursor 6 with repository id and name, loops until status 101, and fills each SdtDescriptionSDT from the P00AT9 buffers for language, name and text. The buffer name P00AT9 fits the eighth cursor in the AT series (AT2 would be 0), so the select is probably cursor 7 and the write statement cursor 6. The indices are crossed: the save runs the select with the wrong parameters, and the load runs the write statement and reads nothing into P00AT9.

The fix is to swap the numbers. The save call uses 6, and every execute, getStatus, readNext and close in the load loop uses 7. I will not reorder the cursor definitions in the data-store class. Other calls in this file depend on those positions, such as close(4) just before the load, and the P00AT9 buffer wiring lines up with the current order. I still need to check in the __default class that index 6 is the parameterized write and index 7 the select that fills P00AT9.

A test should save a type with descriptions in at least two languages and read it back. It should then check each language, name and text in Descriptions. One case should also save with a blank token and confirm the value is stored under "*" and still reads back.